The calendar drawer, like the other drawers, still reaches layer, layout and drawer data through Java-style getter calls such as getWidgetComponent(), getWidth() and getFont(). Elsewhere in the project these values are now read as plain properties. The drawer should follow that same idiomatic style, so the drawing code reads consistently and keeps compiling against the layer model as it is used today.

In its draw method, CalendarDrawer pulls widgetComponent, layoutProps and drawerProps from the WidgetLayer through getWidgetComponent(), getLayoutProperties() and getDrawerProperties(). It then sizes the grid from layoutProps.getWidth() and getHeight() minus the 18f padding, and sets the paint's typeface from drawerProps.getFont(). BaseDrawer and the hour, minute and second drawers are being moved to property access (layer.layoutProperties.width and similar) in the same pass. BlockDrawable and BatteryFrameLayer already read layoutProperties.width and height directly. So this file should match them. If the model classes are Kotlin, the explicit getter calls probably no longer resolve.

Behaviour must not change. Width and height keep their toFloat() conversion before the padding is subtracted, and the typeface and text-size fallbacks stay as they are. I'm not adding any wrappers or extension getters, because property syntax is what the rest of the code uses. Other drawers not touched here still need a check for leftover get* calls. Nothing new needs a test. A rendering check that a calendar layer draws at the same size and with the same font is enough to confirm nothing shifted.